The injection factories, starting with ReserveViewModelFactory, are written against two unclear types: the class implements ii.e_2 and every dependency is held as qi.a_2. These are really Dagger's factory contract and the standard javax.inject provider, but nothing in the code says so. Readers cannot tell what the types are, and anything expecting a normal Dagger factory or standard providers has to guess. The factories should declare themselves as Dagger factories and take standard providers. Behaviour must not change: the same twenty dependencies, the same order, and a new view model on every get().

Today ReserveViewModelFactory implements ii.e_2<ReserveViewModel>. It keeps twenty final fields, each a qi.a_2 of some dependency: BookingRepository, SessionManager, EventHub, ConfigProvider, five EventEmitter variants, Navigator, p0_2 and the rest, ending with VenueService. The constructor and the static create method take the same twenty arguments in the same order. create only stores the providers, and get() builds a fresh ReserveViewModel by asking each provider again. The names ii.e_2 and qi.a_2 are unclear in themselves, but the shape fits exactly: one is a factory with get(), the other a generic provider. Dagger's dagger.internal.Factory and javax.inject.Provider match that shape.

The problem is readability and interop. Anyone maintaining these classes has to work out what ii.e_2 and qi.a_2 mean. Code wired by Dagger expects Factory and Provider. So I will point the factory at dagger.internal.Factory, type every field and parameter as javax.inject.Provider, and add the two imports.

One option is to leave the odd types and explain them in comments. That keeps the confusion and does nothing for type compatibility. Another is a local alias interface, which only adds a layer. Using the real types directly is simpler and matches how the rest of a Dagger graph is written.

The change is purely about types. Field names, argument order, the body of create, and the way get() calls each provider all stay as they are. The comments already describe the class in terms of providers and get(), so they still hold. Some names are misleading: priceFormatter holds a TimeFormatter, venueRepository holds a VenueService, and reserveRepository holds a ConfigProvider. The existing comments already point this out, and I am not renaming anything, so that callers keep working.

p0_2 stays as the scope type, imported from kotlinx.coroutines. It is unclear, but it is outside this task. The same goes for ri.t_2 inside PaginatedScheduleFactory's emitter type.

The same rewrite applies to ReserveDetailFactory, ClassDetailFactory and PaginatedScheduleFactory, and probably to more factories in the injection code. I still need to check every caller of create and every component that passes in qi.a_2 instances. Those callers must now supply javax.inject.Provider. If something elsewhere still produces qi.a_2 values, it will stop compiling or will need adapting. I also need to confirm that the Dagger and javax.inject artifacts are on the module's classpath. Whether get() carries an @Override that depends on the interface's method name is worth a check too. Both interfaces expose get(), so it should line up.

A test should call create with twenty stub Providers and check a few things. The result is an instance of Factory. Each call to get() returns a new ReserveViewModel. Each call to get() invokes every provider again, which pins down the "no caching" contract that the comments promise. A similar small test for ReserveDetailFactory should check that reserveArgs is read fresh on each get(), since its comment calls that out specifically. Beyond that, the main proof is that the project still compiles: the emitter type parameters should still stop swapped arguments at compile time.